The refund and price-change screens report back to the order detail screen using a bare result code 1 and hand-typed extra keys that have to match the detail screen's constants. When one side changes, the other silently breaks. Both sides should share one definition.

Right now RefundActivity calls setResult(1) on success, and SureMoneyActivity does the same with an intent carrying "extra_order_price", "extra_order_pay_price" and "extra_change_price". OrderDetailActivity checks resultCode == 1 and matches requests 102 and 103 by literal. It also reads the extras by the same strings. Its own comment warns that renaming EXTRA_ORDER_PRICE and the other constants does not update those strings. Nothing ties sender and receiver together except matching numbers and text.

I route the success code through NavigatManager.RESULT_CODE_SUCCESS and the request codes through its REQUEST_CODE_SURE_MONEY and REQUEST_CODE_REFUND. These probably sit next to where the activities are launched. The extra keys come from the OrderDetailActivity constants, so sender and receiver cannot drift apart. NavigatManager's success value must stay 1, and its request codes must still be 102 and 103, or existing behaviour changes. The launch calls should also use the same constants, which still needs checking. A test should confirm that a successful refund sets status 12. It should also confirm that a price change updates the all and pay prices and adds a signed service money row.